When a favourite fighter has no colour set, the header in the favourites list loses its background completely, so not even the rounded top-corner card shape appears. Such headers should still show the plain rounded shape, just without the colour gradient.

In FavouriteFighterHeaderItem the background is built from fighter.color. If the colour is not blank, the code renders a tinted bitmap at a fixed 375 by 88 dp size scaled by density and wraps it in a BitmapDrawable. If the colour is blank, the else branch assigns null, so the view has no background at all. The topCorners drawable (R.drawable.bg_top_corners) is already loaded just above, but that branch never uses it. That is why colourless fighters get a bare, shapeless header.

The fix is to use topCorners instead of null in the blank case. I could build a grey-only gradient, but the plain shape is what's wanted, and the drawable is already loaded. I'll update the comment so it describes the new fallback. context.getDrawable can return null, so the fallback is only as reliable as that resource. A test should check that a blank or whitespace-only colour gives the top-corners drawable rather than null, and that a real colour still gives a BitmapDrawable.